When the socket handshake takes longer than 500 ms, delivery tracking never gets a first status update, because the initial status ping fires on a fixed timer after the connection starts. The first ping should reliably go out once the socket is actually open, however slow the handshake.

Right now trackDelivery calls buildConnection and then posts getStatus onto the main looper with a 500 ms delay. As the existing comment says, that first ping only gets sent if connectionOpened has already run by then, presumably because getStatus checks isConnectionOpen. On a slow network the handshake finishes after the timer fires. The ping is dropped, and the client sits waiting for a status that nobody asked for. It is a race between a fixed delay and an unknown handshake time.

I'm moving the delayed post into connectionOpened, right after isConnectionOpen is set and the callback is notified. That way the 500 ms counts from a real open, not from the start of the connection attempt. I keep the delay rather than calling getStatus directly because that preserves the current pacing. If buildConnection throws, no ping is scheduled at all, which is fine because connectionFailed handles that path. One thing to check is whether connectionOpened can fire more than once on reconnects, since each call would queue another ping. A test should open the socket after a simulated delay longer than 500 ms and assert that getStatus still runs about 500 ms after connectionOpened.